The hot recommendation block on the travel homepage still fetches its data through the older homepage service, and it depends on a response transformer with an unclear name, TripHomepageClient$7, that nobody can identify or reuse. The floating ad model already loads through the Volga service. Hot recommendations should load from the same Volga service and be converted into TripHotRecommend by a clearly named, reusable step. The observable chain should use standard RxJava operator names rather than one-letter calls. Loading and display must behave as before, including the patch redirect branch and the lifecycle guard.

Right now HotRecommendBlock first asks PatchProxy whether a patch installed on TripHomepageClient.patchRedirect handles the static call. If not, it calls TripHomepageClient.getService().getHotRecommend(str, map) and pipes the result through .f(new TripHomepageClient$7()). The chain then subscribes on the io scheduler and observes on the main thread. When lifecycleProvider is not null, it passes avoidStateLoss() to observable.a(...). Both .f and .a are one-letter methods on rx.Observable, and TripHomepageClient$7 is an anonymous transformer whose name says nothing about what it does. The code is hard to read, and any reordering of anonymous classes in the client silently changes which transformer is referenced.

I want hot recommendations on getVolgaService(), the same backend the float ad model uses, where getFloatAd is likewise run through a named mapper. So the response conversion moves into a named HotRecommendMapper in the net package, and the chain calls .map(...), the operator that .f stands for here. The lifecycle hook becomes .compose(...), the operator that .a stands for. I could keep getService() and only rename the transformer, but then this block would be the one homepage model still on the old endpoint. I also prefer a separate mapper class to an inline lambda, because TripHomepageClient's own static helper, the one the patch hash refers to, probably needs to share the same conversion.

The patch branch keeps its arguments, hash string, flags and signature unchanged, so existing patches still match. The scheduler setup and the null check on lifecycleProvider stay as they are. I still need to check that getVolgaService() exposes getHotRecommend with a (String, Map) signature, and that its response type matches what HotRecommendMapper takes in. A test should confirm that a sample Volga response is mapped into a TripHotRecommend with the same fields the old transformer produced. It should also confirm that the subscriber receives it on the main thread, both with and without a lifecycle provider.